Several names in the main window class no longer say what they do, and that makes the code hard to follow. The status label field has a generic, designer-style name. The timer listener that watches for param.txt is named as if it prints the time. The logging filter, which lets every record through, has an unclear name. Give these three the names of what they do, so that a reader can see their purpose without reading their bodies. Behaviour must not change: the same polling, the same logging output, the same status text.

The class holds a status label in a field called statusbarPanel1. It is a JLabel, not a panel, and the trailing number suggests a GUI builder named it. The setup method creates the label, keeps it as statusLabel locally and stores it in the field. The rest of the class uses the field only to show text: the init message before MagicRemoteInterface.init, and later the workplace name from MAGIC_MS_DATA. I'll call the field lblStatus, which matches the type-prefix style already used for txtState.

StartPolling creates a one-second Polling timer with a TimePrinter listener. The doc comment on that class says it checks for param.txt, reads and deletes it, and arms StartTimer once it has been read. It prints no time. The name is misleading, so I'll rename it ParamFilePoller and fix the comment in StartPolling that mentions it by name, so the comment still matches the code. The doc comment already describes what the class does and needs no changes.

FilterAt is a private static Filter. The comment where it is installed says it passes every record, so the logger's level is the only limit. PassAllFilter says exactly that. I could drop the filter entirely, since a filter that lets everything through does nothing. But that would change how the logger is set up, which is more than a rename. I'll keep the filter and only rename it.

All three names are private to this class: a private field, a private inner class and a private static nested class. So no other class can refer to them, and the compiler will catch any reference inside the file that I miss. One risk is text that still uses the old names, such as comments, log messages, or a GUI form or binding file that expects the field name statusbarPanel1. The designer-style setup code makes me think a form file might exist, so that still needs a look before I finish. I also need to check that none of the resource keys passed to prop depend on these names.

This is a pure rename, so the existing behaviour is the thing to protect. A test, or at least a manual check, should confirm three things. The status label shows the init text and then the workplace name. The polling timer still picks up param.txt and starts StartTimer. The logger still prints INFO records such as the start message. If there is a test that uses reflection on field names, it has to follow the new name.